When the sell-it-for-me pitch screen is opened with only an ad's link (its url slug) and no ad id, the lead is not tied to that ad. It goes out with an ad id of 0, and the screen's handling of the fetched ad does not match what the server sends back. The lead should carry the id of the ad fetched by the link. An unknown link should leave the pitch screen open instead of crashing it.

Right now, when the ad-detail request (the one logged as AD_DETAIL_CODE 129) succeeds, onSuccess casts responseDTO.responseObject straight to UsedCarSearchRecord. That record is what detailPageIntent hands to the detail page. The response object is probably a CarAdListing that wraps the record in adListing, so the direct cast does not match what arrives. Nothing copies the fetched ad's id into adId either. The lead post sends whatever adId is set when the button is pressed, which is 0 whenever the bundle gave none. I plan to unwrap the listing with nullable casts, take adListing as UsedCarSearchRecord?, and set adId from it only when a record comes back.

I am not going to add a second request or wait on the fetch before posting. Keeping adResult null on a missing or failed response keeps the existing fallback, where the detail page gets only the slug, and the nullable chain keeps an unknown slug from throwing. One edge stays open: if the user presses the button before the fetch returns, the lead still goes out with 0. I will update the comment next to the post to say this. Tests should cover two cases. A slug-only open, then a click, should reach ThankYouScreenActivity and add a sell-it-for-me car. An unknown slug should leave btnInspectionSchedule shown.